When a user goes offline, or switches accounts so that a new connection replaces the old one, the discussion manager's teardown can fail while removing the invitation listener from a connection that has already disconnected. Teardown and re-registration should finish cleanly whether or not the old connection is still live.

Right now both the static teardown path and the instance re-registration path call MultiUserChat.removeInvitationListener on mInvitationConnection whenever it is non-null. The comment I'm adding records my understanding: once the connection has disconnected, Smack has probably already unregistered the invitation listener by itself. So the explicit removal on a dead connection is redundant at best. The test helper's switchTo calls offline() and then requests a GC before the next login, as on a device. That suggests Smack's per-connection state may be gone by then, and removing the listener can throw or misbehave.

I'm guarding both call sites with isConnected(), so the listener is removed only while the connection is live. I'm not dropping the call altogether, because a still-connected connection needs it. I'm also leaving the contentResolver unregistration where it is. A test should pin down that switchTo between users, with the GC, logs in cleanly and still delivers invitations to the new user.